Several UI tests (about, access card, notifications, profile settings) each carry their own copy of the same steps for finding a drawer row by its label and climbing up to the clickable row. The duplication is noisy and easy to let drift. Each test should get a drawer row by name through one shared way, with the same behaviour it has today.

Today each test looks up material_drawer_recycler_view and waits until LoginTest.textView finds the label in it. It then walks up the item's parents until the parent is a RecyclerView, and clicks or returns that row. AboutTest does this for the about entry, AccessCardTest for the access card, NotificationsTest inside notificationsItem, and ProfileTest.openSettings for the company profile. The four blocks differ only in the string they search for and in whether they click or return the row. I'll put one public static helper on TimelineTest, which already owns signIn and is what these tests start from. It takes the MainActivity and the label and returns the row view. That way callers can still read state off it, which NotificationsTest needs for the badge, and aren't forced to click.

The wait and the parent walk stay as they are. The parent walk assumes the text view sits under a RecyclerView, the same assumption as now. The helper's comment should note that a closed drawer's rows still take taps. Afterwards the unused View and RecyclerView imports go from AboutTest and AccessCardTest. ProfileTest and NotificationsTest still use View, so those imports stay. The existing assertions on the started intents stay the same and are what shows the refactor kept the behaviour.